The resolved notice/FAQ article route hands back its argument and parameter lists through `insertMovableContentReferences.RemoteActionCompatParcelizer`, a field whose name says nothing. Readers can't tell these lists are meant to be empty. The empty result should be obvious at the point of return.

Right now `getArguments()` and `getParameters()` in `SupportRoutes$ArticleRoute$Resolved` both cast `insertMovableContentReferences.RemoteActionCompatParcelizer` to `List`. The class comment says the argument and parameter lists are the same for this resolved route, and the related route classes return the same field, which suggests it is a shared empty list. The name doesn't say so, though, so every reader has to chase the field to confirm it. I'll return `EmptyList.INSTANCE` from `kotlin.collections` directly and add the import. It is the standard singleton empty list, so no new constant or helper is needed, and the intent reads at a glance.

The same replacement is going through the other route descriptors and the default view states. Those states include `SettingsTermsView` and `AuctionTimeline`, and `AuctionTimeline` still passes the same empty instance for both lists. I'm assuming the old field really held an empty list. I should check its definition and also look for any remaining references before deciding whether it can go. A test should pin down that both getters return an empty list. It should also confirm that trying to modify the result fails, as it would for an immutable empty list.